In the triple-DES encryption type, the `encrypt` method names its input parameter `cipherText`, even though the caller passes the plaintext to be encrypted. This misleads anyone reading or maintaining the code, and it makes the padding and confounder handling look as if it works on already-encrypted data. The parameter should carry a name that matches what it holds, with no change in behaviour, so the method reads correctly alongside its decrypt counterpart.

The `encrypt` override in `Des3EType` takes a byte array called `cipherText`. It passes that array to `checkInputs` and pads its length up to a multiple of 8. It then copies the array into `input` right after an 8-byte confounder, zero-fills the padding, and hands the result to `des3encrypt`. So the data going in is clearly the plaintext, and the name contradicts what the method does. I want to rename the parameter to `plainText` and update every use inside the method: the `checkInputs` call, the remainder computation, the `input` array sizing, the `System.arraycopy` call, and the `Arrays.fill` start offset.

This is a rename only. Java parameter names are not part of the method signature, so overriding `EType` and calling the method are unaffected. The remainder check still uses `% 8 != 0`, so an input whose length is already a multiple of 8 still gets no padding. I am not restructuring the method or touching the key derivation, since the goal is only readability. Nothing else needs to change. Existing encrypt/decrypt round-trip tests should still pass. Any new test would only need to confirm that encrypting data of various lengths, including exact multiples of 8 and an empty array if `checkInputs` accepts it, decrypts back to the original bytes.